UpNextDayFragment's field-mapper companion only exposes read(reader). Callers that expect a mapper entry point named map or invoke cannot use it. The marshaller also skips the companion access that sibling fragments now perform. It should line up with those fragments so callers can rely on one shape.

Today, UpNextDayFragment.marshaller() carries a comment saying it reads the marshaller companion, but it never touches ec.n_2.a_5. It just returns an anonymous ResponseFieldMarshaller. The nested mapper has one entry point, read(ResponseReader), which reads the fields, null-checks some of them with p3.e_2.d and builds the fragment. Other fragments are gaining the companion read and extra mapper entry points. CardioLoggedFragment gets map and fromResponse, and ImageFragment gets invoke, read and map. So UpNextDayFragment needs the same treatment, or callers that use map or invoke will not find it.

I will store ec.n_2.a_5 in an unused local, matching what the comment already says. I will add map and invoke as thin wrappers that delegate to read. Copying the parsing logic would let the copies drift apart, so delegation is better. A test should check that map, invoke and read give equal fragments for the same reader, and that a null required field fails the same way through each one.